On a phone, two web pages opened from the app do not behave as they should. The arrow in the app's own title bar above a web page does nothing when tapped, so the user has no way to leave except the system back button. A semester report's page draws its own header, and it should fill the whole screen with no app title bar above it. The weather tile's page should sit below exactly one title bar, with its title shown whole and a single back arrow that closes the page. Users need a clear way out of these pages that works.

In the web container, PhotoWebActivity routes title-bar clicks through onViewClicked. That method only reads the id of the clicked view and does nothing with it. So the left arrow, left_img, is wired up but does nothing. The fix there is small: when the id is R.id.left_img, finish the activity. I am not adding a separate listener because this handler is already the place the title bar's clicks reach, and a second listener could fire alongside it. X5WebActivity also shows left_img and act_web_title_title, and the weather page's back arrow has to close it. So I still need to confirm how X5WebActivity's arrow reaches this handler, probably through shared layout or inheritance. If it has its own handler, that one needs the same fix.

The semester report is the other case. A page with isHead 0 draws its own head, so the app must hide title_rl, which holds the title, the back arrow and the more icon. The web view should then take all of its parent's height. The page's own back arrow calls closeActivity on the "app" bridge, a PhotoJsBridge, and that has to finish the activity. I want both of these pinned at phone size, not just assumed from the layout XML.

For the report test I follow the real path from SemesterActivity. I set a baby with id 31 on the App instance, because the semester list request probably depends on it. Then I answer "/opinion/evaluate/transformation2" on the local server with one shown entry, and wait until the adapter reports one item. Before clicking, I measure and lay out the RecyclerView. I click the holder at adapter position 1. Position 0 is probably a header that itemCount does not include, and I should check that assumption if the click finds nothing. The intent SemesterActivity then starts is what I build X5WebActivity from. That way the test covers what the report actually passes, not an intent I make up. After laying it out with PhoneScreen.layOut, I check three things. The web view is on screen. Its height equals its parent's. Neither left_img nor the title text is shown. Last, I call closeActivity through the registered JavaScript interface and expect isFinishing.

For the weather tile I go through MenuRouter.handleMenuClick with menu code a12 and name "天气". The started intent builds X5WebActivity. The web view must be on screen and must start at or below the bottom of title_rl, so the bar does not cover the page. "天气" must show whole in the bar. I run this test with native graphics mode so text measurement is real, because the whole-word check relies on it. The edge case I care about is a duplicated bar, say the activity's own plus one stacked from a base layout. So I collect every view in the decor view whose content description contains "返回" and assert that exactly one of them is shown. Clicking that visible one must finish the page. This way the click goes through the same path a user's tap would take.

Both new tests use the PHONE qualifier so the layout runs at a realistic size. The imports they need are RecyclerView, View, App, Gson, LoginBabyBean, SemesterActivity, X5WebActivity, PhotoJsBridge, the module's R, assertFalse and GraphicsMode.

The class comment needs a line for these two jobs: job 110's semester report with its full-screen page, and job 85's weather tile below a single title bar whose back arrow closes it. That keeps the comment in step with what the class now checks. The existing router and album tests stay as they are.